The Dagger model factories under app.di.model, including the one for QuotationModel, refer to the repository manager through an unclear type name, j_2, from com.jess.arms.integration. Every factory should use the readable repository-manager interface name, IRepositoryManager, instead, so that the DI wiring reads clearly and matches the rest of the project.

QuotationModelFactory currently stores a Provider<j_2>, takes one in its constructor and in create(), and newInstance accepts a j_2 that it passes straight to the QuotationModel constructor. get() calls appManagerProvider.get() each time, so the dependency is resolved lazily. The name j_2 tells a reader nothing. The type plays the repository-manager role that QuotationModel needs, so I will use IRepositoryManager from the same package.

I am replacing the type name only. Field, parameter names and get() stay as they are. This has to happen in lockstep across every sibling factory (News, Mine, Front, Trade, Settings, MineOrder, FinData and others) and in the model constructors such as QuotationModel, which probably still declare j_2 and need a look. Otherwise newInstance will not compile against them. Some factory javadoc still mentions j_2 and should probably be updated too. A compile of the Dagger graph is the main check. A small test could confirm that newInstance accepts an IRepositoryManager and returns a non-null QuotationModel.